The name InStorePaymentIds is used for several unrelated things: UI dimensions in app.cyrorex, a payment model, and a databinding class. In this composable it only supplies banner spacing, which makes the code misleading. The spacing should come from a clearly named dimensions holder.

Right now ZallaFenComposable renders the banner list with RenderZallaFenList. Below the list it places a BottomGap whose height comes from InStorePaymentIds.getBannerSpacing(). The name suggests payment identifiers, but here it is used as a source of layout sizes. The same name also appears as a payment model type and as a fragment binding type elsewhere, so a reader can't tell which thing is meant. The fix is to point this composable at app.cyrorex.Dimens, which other UI code (the map view's height) is also moving to. I'll update both the import and the comment. I'm keeping the same getBannerSpacing() accessor rather than inlining a dp value, so the spacing stays defined in one shared place.

The other uses of the old name need their own matching types: a payment options response in PaymentViewModel and the add-card fragment binding in FtgAddNewCardFragment. After that, no stray reference to the old name should remain. The rendered gap height shouldn't change, so a screenshot or layout test that checks the gap under the banner list is the right guard.